The ad skip controller no longer builds against the reworked ad models and ad-break helpers. Ad breaks now expose their start as a time offset and offer preroll, zero-duration and has-duration checks as properties. The helpers are called on the value they act on, and chapter timeline entries carry their position under a new name. The controller should be brought in line without changing its seek rules: forced watching of skipped breaks, snap-back, watched-slot handling and preroll-at-live-edge handling must all behave as they do now. Its choice of whether a stream counts as live should also be consistent throughout.

Today AdSkipController calls everything in the older static style. It uses AdBreakUtils.findAdBreakAt(list, position), AdBreakUtils.findChapterStartAfterBreak(adBreak, state) and publish(event, eventSubject), plus free helpers such as containsPosition(adBreak, position), hasDuration(adBreak) and toStreamPosition(leeway, time). It reads adBreak.startTime and calls isPreroll(), hasZeroDuration() and isPrerollWithZeroDuration() as functions. Chapter entries are read through it.position. The shared models and AdBreakUtils have moved to receivers and properties, so every one of those call sites has to follow.

The rewrite is mostly mechanical, and I want to keep it that way. I will import each AdBreakUtils member the controller uses, apart from getNextAdBreak, as an extension, so calls read adBreak.findChapterStartAfterBreak(state), streamPosition.isPositionInAdBreak(allAdBreaks) and event.publish(eventSubject). Argument order flips with the receiver, and I need to get each one right. findAdBreakByStart now hangs off the seek destination and takes the list. createSkipEvent and createWatchDifferentEvent take the break as receiver and keep their position (the chapter start or the skip position) and state as arguments. The stream position is computed as leeway.millis.normalizeMillis().toStreamPosition(time). Every startTime becomes timeOffset, including the comparisons against triggerTime, seekDestination, windowStart and windowEnd. I must read those bounds exactly as before. The filter in seekToNextAdBreak keeps a strict greater-than on triggerTime and less-or-equal on the destination. The startover range check stays inclusive on both ends.

AdBreakUtils.hasPricedAd(event.adPosition) becomes event.adPosition.hasAdWithPositiveDuration(). I am assuming the renamed helper means the same thing: an ad in the position with a positive duration. I need to confirm that, because the snap-back branch in handleSeek depends on it. That branch emits the pending skipTarget, or the content destination when there is none. The PlaybackTime import is now an alias onto PlaybackPosition2. Why the local name is kept is unclear to me, but it keeps the existing references compiling, and I should check that the parameters typed with it still get what they expect.

The one place where behaviour could shift is liveness. handleNonUserSeek, the snap-window branch of handleSeekIntoAdBreak and playOrSkipAdBreak call streamType.isLive(). The other branches of handleSeekIntoAdBreak already pass isStartoverOrSimulcast() into createSkipTarget. I will use isStartoverOrSimulcast() everywhere, so one flag decides how a skip target is built. Before doing that I need to check whether isLive() covered any stream type that isStartoverOrSimulcast() does not. If it did, those streams will get a different target shape after this change.

Edge cases to keep intact include the zero-duration preroll rule in the pod-ended path. There, notYetWatched is only decided by the break's own index when some slot is already watched. A break with zero duration still only publishes its index event, and never a FORCE_WATCH. Seeking to Instant2(0.0) should still land on the first chapter entry, now read as it.at. Without a leeway value, isSkipAllowed must still return false before any force-unwrap happens.

Other files move with this: the model and utility renames, the timeline generator's new names, and a new coordinator-level test. That test should pin down the VOD case of a single-ad break from 10 s to 20 s. A user seek over the unwatched break must produce a forced watch of it first, with the break's start as target and its complete time as cap. Once the break is watched, a seek over it should be allowed straight through. I would also like checks for the snap window on a short backward seek into a midroll, and for a startover break outside the seekable window going to the chapter after it.